In a filled form, tapping the Submit field (the form row of type submit) should send the form, exactly as the screen's own submit action does. Right now that button probably does nothing, so users who tap it believe they submitted a survey that was never sent.

The submit row's button is wired to the shared ActivityClickListener, whose switch on kind probably has no branch for a submit-type form field, so the click does nothing. The fix belongs in that listener's kind 1 branch. I don't want a second copy of the submit logic there. Instead I'll cast the view holder's listener to NavigationHost and call navigateUp, which runs the screen's own submit path, so both entry points save the same data. I still need to check that the form fragment's navigateUp really performs the submit rather than only going back.

For the test, I reuse fillSiteSurvey and find the row by its form field type name "submit" rather than by a fixed position, since the form's layout may change. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns that row. Then I click btnSubmit and wait until form_data has more than two records. The test checks that record 3 has is_submitted equal to 1 and survey_notes "Ready for build", which shows the filled values actually reached the server.